Calling ServerPingManager.start() with an empty server list never delivers a result to the callback, and the manager never stops on its own. Callers can be left waiting indefinitely. An empty list should report a null result right away. The cryptically named logging call here should also become a readable debug log.

Right now start() calls notifyStart() and then runs a PingRunnable for each ServerBean, counting them in taskCount. The result is only ever reported when the ping tasks finish. With no servers there are no tasks, so nothing reports the result and nothing stops the manager. The Javadoc even documents this as known behaviour. I don't want every caller to guard against an empty list. Instead, start() itself should report once the loop ends with taskCount at zero, through the same reportResult() path the tasks use. That keeps one way out. When servers is empty, reportResult() probably falls into its else branch and hands the callback a null result. I still need to check that branch, and whether reportResult() expects to run on the handler thread, since here it runs on the caller's thread. I'll rewrite the Javadoc to match.

Alongside this, the obscure f.c logging call becomes Logger.debug, with the import changed to com.b.logging.Logger. That matches the rename happening in the other classes. A test should start the manager with an empty list and check that the callback fires once with null and the manager stops. A second test should confirm that a non-empty list still reports servers.get(0).